HttpClient compares HTTP status codes against bare numbers, 400 and 200, so a reader has to know the HTTP spec to follow the branches. Make these checks read as named HTTP status meanings without changing which responses count as success, error-stream reads or server errors.

Right now HttpClient picks the stream with connection.getResponseCode() < 400: below that it reads getInputStream(), otherwise getErrorStream(), so the server's error text can still be parsed. Later, only responseCode == 200 goes to responseParser.parse and HttpResult.createAsSuccess. Everything else, including 201, 204 and an unfollowed 3xx, ends up as SERVER_ERROR. The numbers are correct but unexplained. HttpURLConnection already defines HTTP_BAD_REQUEST as 400 and HTTP_OK as 200, so I'll use those constants instead of adding my own.

This is the same cleanup as elsewhere in the project: MainActivity now switches on ErrorCode constants instead of ordinals, uses Build.VERSION_CODES.M, and MainWebChromeClient uses the Intent action constants. Behaviour must not change, so I keep the strict less-than and the exact equality and don't widen success to the whole 2xx range. A test should confirm that 399 reads the input stream, 400 reads the error stream, and that 200 succeeds while 204 still becomes SERVER_ERROR.